Once the extractor runs dry, the decoder queues an empty end-of-stream buffer. On later passes of the decode loop it keeps asking the codec for input buffers and may submit a second end-of-stream or more data, which the codec does not accept after EOS. After the end of stream is signalled, only output should be drained. A flush should allow input to be fed again.

Right now the loop in the decode method calls codec.dequeueInputBuffer(1000) on every try, as long as firstTry holds and tryTimes is under 100. When extractor reads come back empty, it queues a zero-length buffer flagged BUFFER_FLAG_END_OF_STREAM so the codec can emit its remaining frames. Nothing records that this happened. On the next iteration, or the next call, the code dequeues another input buffer and may queue EOS again. MediaCodec doesn't allow input after end of stream. Besides that, the wasted dequeue timeout delays draining. I'll keep a private inputEnded flag. I set it right after the EOS buffer is queued, and when it's set I treat inputIndex as -1 so the existing output-draining path runs unchanged.

The flag has to be reset wherever the codec goes back to accepting input. Inside the codec.flush() call that runs when codec is non-null and hasOutput is true, I clear it after the flush succeeds. Other reset paths, such as seek, stop or reconfiguring the codec, probably need the same reset, and I still need to check them. The public endOfStream field looks like it tracks the output side, so I won't reuse it for input. A test should play to the end and confirm EOS is queued exactly once while the remaining frames still drain. It should also check that decoding resumes after a flush.